Fragment lifecycle tracing is inconsistent. In these generated fragment wrappers, onDetach opens its trace through a separate detach-specific entry point, while onAttach, onCreateView, onGetLayoutInflater and the legacy onAttach(Activity) use a different one. There should be a single way to enter a trace on the trace helper, shared by every lifecycle callback, so the tracing API is smaller and easier to keep consistent across all fragments.

Right now each lifecycle override calls traceHelper.beginTrace() and discards the result. The exception is onDetach, which calls traceHelper.beginDetachTrace() and keeps the returned TraceScope so it can close it afterwards. Having two entry points means every generated fragment has to pick the right one per callback, and the helper has to keep a special case just for detach. I want one method, enterTrace(), that returns a TraceScope. onDetach keeps that scope, and the other callbacks can still ignore it, just as they ignore the return value today. I am not adding a second detach variant or a flag, because the callers only differ in whether they use the scope.

This touches every fragment that uses the helper. SleepVisualisationFragment, SleepSummaryFragment2, HeartPointsFragment, SleepScheduleFragment2, ContainerFragment, PeerFragment5 and others all need every call site updated, and PeerFragment5's onCreate is included. The helper itself must expose enterTrace with whatever behaviour beginDetachTrace had for scope handling. That behaviour still needs a look to confirm that entering a scope in a non-detach callback changes nothing there. A test should check that onDetach still gets a usable scope, and that a second onAttach after detach still throws.